The first time someone flips the meet-up switch on the main screen, meet-up does not turn on. Instead the app opens the chat-up sheet to explain what meet-up is, and meet-up only starts once they press OK there. This costs an extra step, and anyone who dismisses the sheet ends up with meet-up off, even though the choice is already marked as informed. Flipping the switch should turn meet-up on straight away, the first time as well as later. The chat-up sheet and its OK button must keep working, and the tests should still cover them.

In MainFragment, the handler I am changing, probably the one behind the label_switch, checks whether the repository reports isMeetUpInformed() as false. On that first pass it calls setMeetUpInformed() and then, inside a try that swallows exceptions, navigates with MainFragmentDirections.actionChatUp(). Activation is left to the sheet's OK button. I will keep setMeetUpInformed() and the try, but replace the navigation with mainViewModel?.activateMeetUp(true), so the first flip acts the way the user expects. The else branch stays as it is. The comment about the sheet explaining meet-up no longer holds, so it goes too.

After this, nothing in the app opens the chat-up sheet. The destination and the actionChatUp direction still exist, and this test in ProfileJobsTest depends on them. Right now the test reaches the sheet through the switch. It sends ACTION_DOWN and ACTION_UP touch events to label_switch, and because Robolectric draws no frames, it also draws the switch onto a bitmap Canvas inside waitFor so that the switch's transition can run. That path will no longer lead to the sheet.

I could have the test flip the switch and then check for meet-up, but that would stop testing the sheet's OK button. Instead I will keep the sheet covered by navigating to it directly. Once the coin value shows "10" and the main fragment is showing, the test will call findNavController().navigate(MainFragmentDirections.actionChatUp()) on that MainFragment. This needs imports for findNavController and MainFragmentDirections. The touch events and the frame drawing go away, and the wait only checks that mainShown(main) is a ChatUpFragment with a view. The rest stays the same: the test clicks btn_ok and waits for getInitStatus() to report meetup as true. It would also be worth adding a separate test that pins down the new behaviour: a first flip of the switch turns meet-up on without the sheet ever appearing.